The checkout tests cover picking a store from the list, but nothing checks that typing an address into the store search field lists the stores near that place. A regression in address search (for example, the country code no longer being appended to the query) would go unnoticed. I want a test where a typed city is submitted and the expected nearby stores show up.

CheckoutJobsTest already drives ChooseStoreActivity through Robolectric. It waits on the store list, clicks pniSelectStoreButton on the first row and checks that the activity finishes. The search path is not covered: text in pniAddressSearchField that is submitted through the keyboard action. The search probably adds the country code, so "Toronto" becomes "Toronto ca", and the stubbed backend answers that query. I will enter "Toronto", call onEditorAction with EditorInfo.IME_ACTION_GO to act like the user pressing Go, and avoid looking for a separate search button.

The results arrive asynchronously. I will reuse the waitFor helper with a Callable that returns true once pniChooseStoreList has an adapter and at least one child view. Waiting only for a non-null adapter could pass before any rows are laid out. After that the test should check that the adapter count is exactly 2 and that the first row's name from pniStoreLocationLayoutName reads "Eldalix Harbourfront". These values need to match whatever fixture answers "Toronto ca", so I still have to confirm that fixture. The test should end by pausing, stopping and destroying the controller so the activity is torn down. The only new import is EditorInfo.